The Category LiveData in the recent-cache package is written against unclear short names: b.q.c_2, b.y.g_2, b.y.d_2.c_2, and methods a(), h() and d.a(). This makes it hard to read and hard to keep in line with the Room and Lifecycle libraries. The class should be expressed through the public androidx Lifecycle and Room APIs, so it matches the sibling LiveData and DAO classes and keeps reloading when the Category table changes.

Today CategoryLiveData extends b.q.c_2 and holds its query as a b.y.g_2. It keeps an observer typed b.y.d_2.c_2. In its overridden a() it registers a CategoryTableObserver for "Category" once, through daoImpl.database.d.a(observer). It then runs the query with database.h(statement) and reads the catid, id and other columns. Functionally this is a ComputableLiveData whose compute() registers an InvalidationTracker.Observer and queries a RoomSQLiteQuery. Nothing can be checked against the library while the names are opaque. CategoryDaoImpl now exposes database as a RoomDatabase, so the field and method names here have to follow. The same goes for FavoriteVideoLiveData and RecentVideoLiveData, which get the same treatment.

I'll switch the superclass, the statement and observer types, the constructor parameter, and the override name to ComputableLiveData, RoomSQLiteQuery, InvalidationTracker.Observer and compute(). I'll replace d.a() with getInvalidationTracker().addObserver() and h() with query(). I'm keeping the register-once guard on observer == null and the cursor mapping unchanged rather than restructuring them. CategoryTableObserver probably needs checking so it extends InvalidationTracker.Observer, or the field assignment won't compile. A test should check that compute() returns the mapped Category rows. It should also check that an insert into Category triggers a recompute, and that the observer is registered only once.